Two older screens misbehave. On the buy-package guide step, choosing e-payment asks the backend for its products, and when no products come back the loading overlay stays on screen for good, so the remote user is stuck with a spinner. On the older profile screen, the name row does not show the name already stored on the device, so the user cannot see who is signed in. Wanted: the loading overlay goes away when the product request brings nothing back. The name row shows the stored name as its summary, and the email row shows nothing when no email is stored.

The buy-package flow runs in DefaultGuideStepActivity when its extra, keyed by the activity's simple name, carries "KEY_IS_BUY_PACKAGE". From the first option, three DPAD_DOWN presses pass telco, OVO and spin and land on e-payment, and DPAD_CENTER picks it. That choice asks for products on a path ending in "api/v/payment/getproduct" and puts a LoadingFragment into the activity's support fragment manager. The fragment is probably removed only on the path where products arrive, so an empty or failed answer leaves it in place. The fix belongs in whichever callback handles that answer: every outcome should take the loading fragment away. Tying removal to a timeout or to the next key press would only hide the missing branch.

The profile case is older code. ProfileActivity hosts ProfileFragment through the framework fragment manager at android.R.id.content. Its child fragment manager holds one androidx PreferenceFragment, and the name and email rows are keyed by R.string.pref_name and R.string.pref_email. The stored name lives in the default shared preferences under that same key. The row's summary is probably never set from it, or set from a source that is empty in this case. I would bind the summary from the stored value when the screen is built and not invent a placeholder. That is why the email row, with nothing stored, should keep a null summary instead of an empty string or a default label.

Edge cases matter for both tests. For buy-package, the request has to actually go out before I check the overlay. Otherwise "no LoadingFragment" passes trivially because nothing was ever shown. So I first wait until BackendServer.received() contains the getproduct path, and only then wait for the loading fragment to be gone. The test backend serves no products for that call, which is exactly the failing situation. remoteControl() has to run first so key events reach the focused view, and a short idle after setup lets the guide screen finish drawing before keys are sent. For the profile, the preference has to be committed before the activity is built, since the screen reads it on creation. A plain apply could race with setup.

Nothing else in this test class needs to change beyond the new imports: KeyEvent, the androidx preference classes, BackendServer, LoadingFragment, ProfileFragment and assertEquals. The existing screen-opening test already covers ProfileActivity showing a layout, so the new profile test only adds the content check. The lookup walks the fragments explicitly: the ProfileFragment, its single child, cast to PreferenceFragment. If the screen is restructured, the test should fail loudly rather than pass silently.

The tests should pin down three things. After the getproduct request goes out with no products returned, no LoadingFragment remains. The name row's summary equals the stored "Budi". The email row's summary stays null when nothing is stored. Together these guard the empty-response branch and the binding of stored profile values to their rows.